When a Bigear TV user types text containing a double quote or a backslash (for example 搜"小悦\), the frame sent to the TV is no longer valid JSON, so the TV cannot read what was said. Such text should arrive intact, with the spoken text exactly as typed before the &BFTV& marker.

The code in KeyRemoter that builds the message puts msg straight in front of the &BFTV& suffix. It backslash-escapes the quotes in that suffix because the result sits inside a JSON string, but it leaves msg as is. A user's quote then ends the JSON string early, and a trailing backslash escapes the closing quote. I want to escape msg itself: first backslashes to double backslashes, then quotes to \". The order matters, because the backslashes added for quotes must not be doubled again. The same escaped text should be returned on the non-Bigear branch as well, since it probably goes into the same JSON string. A null msg has to stay null.

The test in BigearTest sends 搜"小悦\ and waits for a frame containing 小悦. It then parses that frame as a JSONObject, reads data.msg, and checks that it starts with the exact typed text followed by &BFTV&. This pins down two things: the frame parses, and the text the TV reads is the one the user typed.